The search map helpers no longer line up with the code around them. The search bar state they build uses property names the state type does not have any more. The camera-update builder expects a different camera position type than its callers pass. The object is also public although only this module uses it. The helpers need to fit their callers again without changing what the search bar shows.

`SearchMapCameraUtils.buildSearchBarState` fills a `SearchBarState` with `borderColor`, `locationText`, `locationTextColor` and `showLocationClearIcon`. `SearchBarState` now probably names these `searchBarOutlineColor`, `searchBarText`, `searchBarTextColor` and `showClearSearchBar`. I still need to confirm that in its declaration. I will pass the same values under the new names and keep the behaviour as it is. When a search location is present, the bar gets the focused border, the address text in primary colour and the clear icon. When it is null, it gets the normal border, the placeholder string in secondary colour and no clear icon. `onClickSearchBar` passes through unchanged. Renaming the arguments is simpler than adding a secondary constructor that keeps the old names alive.

`buildCameraUpdate` takes a `MapCameraPositionState`. Its callers probably hold an `app.callbacks.CameraPosition` now, so the parameter type changes to that. I still need to check that the body only uses members that type has. The favorite-location screen now imports `buildSearchBarState` as a member of `SearchMapCameraUtils`. That means the object can be `internal` with no outside users. A test should pin down the null and non-null search location cases of the bar state.